The default for the commando-unit setup choice relies on the old platform-store value. That value is being repurposed as the login-provider type, and the environment now reports the distribution store separately. Desktop builds sold through Apple's store must still get the off-by-default choice.

Right now `GameSettings` picks the default for `KeySetupCommandoUnit` by checking whether the platform type is DESKTOP and the environment's `platformStore` is not `PlatformStore.APPLE`. If both hold, it uses `TriStateChoice.DEF`. Otherwise it uses `TriStateChoice.VAL_OF`. Elsewhere, `PlatformStore` is taking over the role of the old `LoginProvider` in `ClientSettings`, as in its `NOBLE_MASTER` check and the login-provider getter and setter. So it no longer describes where the build is distributed. The environment config now carries a `market` field, so the store comparison has to move to that.

I'll read the store through `getEnvironment().getMarket()` and compare it against `Market.APPLE_CONNECT`, keeping the rest of the condition and both defaults as they are. I'll swap the import for `app.env.Market`. A test should confirm three cases: a desktop non-Apple market gives DEF, a desktop Apple market gives VAL_OF, and non-desktop platforms give VAL_OF. It should also confirm that a value already saved for the key still overrides the default.